On the confirm-order screen, items in the list sometimes show the wrong insurance checkbox state. Some also open with the remark already expanded, or show another item's expand state after scrolling. Each row should reflect only its own item's insurance choice and start with the remark collapsed, so users see accurate order details.

The bind code in ConfirmOrderActivityCustomAdapter sets visibility and text on cbInsured, tvContent and cbIsShow, but it never sets their checked state or tvContent's visibility. RecyclerView reuses holders, so a row recycled from an item where the user ticked insurance or expanded the remark keeps that state. It then shows it on an unrelated item. The fix is to set every piece of per-row state on each bind. cbInsured's checked state should come from listBean.isCustomerInsured(), which is probably where the user's insurance choice is kept. cbIsShow should be reset to unchecked and tvContent hidden before the existing remark-null branch decides whether the toggle is shown at all.

One thing to check is that setting checked while binding does not fire a change listener. That would write a stale value back into the model, so the listener should probably be attached after these calls or guard against rebinds. A test should scroll a long list after toggling one item and confirm the other rows stay unchecked and collapsed.